When a button in the generic dialog is tapped, its click listener sometimes gets a different dialog object than the one actually tapped. Listeners that dismiss or inspect that object can then act on the wrong dialog. Each listener should always receive the dialog whose button was pressed.

In GenericDialog.onClick, each of the three buttons calls its listener with which set to 0, 1 or 2. The dialog argument is currentDialog, not the instance handling the click. The comment says nothing here dismisses the dialog and leaves that to the listeners. So a listener that calls dismiss() on its argument depends on currentDialog being the right one. Going by its name, currentDialog probably tracks whichever dialog was most recently created or shown. If a second dialog has appeared since, or that reference was cleared, the listener gets another dialog or null. The tapped dialog then stays on screen while the other one closes.

The instance running onClick is by definition the dialog that owns the button, so I'll pass `this` for all three buttons and update the comment to match. The which values and the null checks on onButton1Click, onButton2Click and onButton3Click stay as they are. I still need to check whether currentDialog is used anywhere else or can be dropped. A test should open two dialogs and tap a button on the first. It should assert that the listener receives the first dialog and the expected which value, and that dismissing it closes only the first dialog.